When the challenges are reloaded, the waiting (pending) challenges are added on top of the old ones, so entries pile up as duplicates. Reloading should show each list afresh. A failed parse should also be reported as a failure, not as success.

The parsing method in Tournaments clears `challenges` in place before tokenizing the data. That list is cleared rather than replaced because both adapters hold the same list objects. `pendingChallenges` is never cleared, though, so each reload appends to it. The comment on ReloadRunnable even admits this ("parseChallenges only adds to them"). The fix is to clear `pendingChallenges` in place next to `challenges`. Clearing in place, not assigning a new list, keeps `pendingAdapter` bound to the same object. Once that is done, the note on ReloadRunnable no longer holds and should be dropped.

The catch block is empty today, and the method returns true whatever happens. If parsing throws partway through, the lists may be cleared or only partly filled while the views are not told. So in the catch I notify both adapters and return false. The comment then says true means parsing finished. Callers that ignore the result probably need a look to see whether they should act on false.

A test should reload twice with the same data and check that the pending count does not double. It should also feed malformed data and check that the method returns false.